When the update check fails, nothing happens: a network failure or a server reply with a non-success code is silently dropped. The update flow is never told that the check failed, so it can hang or look stuck. Both cases should be reported as errors to the caller.

Right now `OKHttpUpdateHttpService` posts the update request and only acts on the happy path. In `onSucceed`, if `res.code != 1` it just returns, and `onFail` is empty. In both cases the `callback` passed in by the update framework is never invoked, so the caller probably waits forever for a result that never comes. The fix is to route both failure paths through `callback.onError`. For a network failure I pass the exception straight through. For a non-1 code I build an `Exception` whose message carries `res.code` and `res.msg`, so the reason is visible in logs or UI.

I could log and swallow instead, but the framework relies on the callback to finish its flow, so logging alone would leave the same stall.

A test should cover two cases:
- a response with a code other than 1 triggers `onError` with a message containing that code and msg;
- a transport failure forwards the same exception object.

In neither case should the success path run.